The music screens no longer compile. MusicDownLoadDialog, ChooseSheetDialog and the other dialogs now expose their click callbacks as assignable properties rather than setter methods, and AppActivity is generic. The callers need updating so the app builds again with the same dialog behaviour.

DownLoadListActivity registers click handlers on MusicDownLoadDialog and ChooseSheetDialog with setOnItemClickListener { type, name -> ... }. In MusicDetailFragment the same pattern is used for MusicIntroduceDialog, SelectCoverDialog.Builder and ChooseSheetDialog, and GlobalDialog.Builder uses setOnCommitClickListener. The dialogs now hold these callbacks as Kotlin function-typed properties, probably onItemClickListener and onCommitClickListener, so the setter-style calls no longer resolve. I could add setter shims back into each dialog. That would keep two ways of doing one thing, so I will assign the lambdas directly to the properties.

The lambda bodies and their when-branches stay exactly as they are. The parameter arity and types must still match the property types: (Int, String) for the sheet dialogs, Int for the introduce dialog, Boolean for the cover dialog. In the fragment, the casts to AppActivity become AppActivity<*>? because AppActivity is generic. Other callers of these dialogs probably need the same edit. The first check is that the project compiles. Beyond that, tapping each dialog option should still fire the same branch, for example type 0 reaching queryMusicFlagVo.